The other-user profile view model no longer builds against the app's current layers. The session-scope helper, the user repository accessor, the error dispatch call, the relationship request type, the profile interest data and several model property names have all changed around it. Its loading and reporting logic has also started moving into package-level extension functions, and those cannot reach the state they need while it is private. I want the view model brought in line with those APIs so the profile screen compiles and keeps behaving as before: posts, details, clubs, suggestions, interests, blocking, reporting and DM toggling.

Today the view model gets its profile helper through `sessionScope()`, its user repository through `getUserRepo()`, and the club repository through `getClubRepo()`. Repository failures go to `handleErrorObj` callbacks. Blocking builds an `ActionOnRelationshipRequest` and calls `blockOrFollowUser`. Mutual interests compare against the string list `userInterest` and set `mutualInterest`. Reporting, and the initial chained load, call the repositories inline. Much of that no longer matches the surrounding code. The session scope now comes from `createSessionScope`. `userRepo` and `clubRepo` are plain properties. The callback-style error hook is `dispatchOnError`. Relationship changes go through `changeRelationShip` with a `FriendRequestResponseDto` keyed by `to`. The profile helper exposes `interests` as integer ids. The model flags are `isMutualInterest` and `isAppWideUpdateEnabled`, and `UpdateState` takes `state`.

The second need comes from the sibling extension functions in this package, such as `loadOtherUserPosts`, `loadOtherUserDetails`, `loadClubsMetaData`, `loadSuggestedPeople` and `loadUserPostsCoroutine`. They read `userRepo`, `clubsRepo`, `userId`, `topDailyFeedIds` and the backing LiveData fields, so those members must become `internal`. I prefer internal over public so the backing mutable fields stay out of reach of the fragment's callers outside the module while still serving the helpers. Rather than duplicate repository calls, the chained load delegates to those helpers. Reporting hands off to a coroutine helper, and the super-ambassador branch collapses into a single status update. Keeping one code path for each call avoids the inline and extension versions drifting apart.

The helpers now return nullable results, so the call sites have to cope. The clubs model becomes `ClubsModel?` and goes to the LiveData as is. For posts and suggestions, only `NetworkResult.Success` feeds the LiveData. A null posts result probably lands in the error branch that hands it to `handleErrorObj`, and I still need to check that this accepts null. The posts helper passes a null cursor where the inline call passed an empty string. `loadUserPosts` switches from `reportRepo` to `userRepo.fetchOtherUserPosts`, which is where that call now lives.

Blocking changes shape too. Before, any non-null response was posted. Now only a `Success` posts, and it posts `res.data`. There is no error callback on `changeRelationShip`, so a failure posts nothing. Whether that failure should reach `handleErrorObj` still needs a look. The report KDoc should describe what the helper actually sends, ids and texts with a missing option meaning no sub-category. I have to confirm that against the helper itself.

Interest matching relies on `i.id` being the same integer type as the entries of `interests`. If the ids differ in type, the `contains` call does not compile. `saveTopFeedIds` keeps its replace-not-append meaning and still returns false only for an empty list. The now-unused `ActionOnRelationshipRequest` and `ReportUserRequest` imports go away, and `withMainContext` moves to `app.binding`.

Tests should pin down several points. The interest split into mutual and distinct lists, with the flag set on each model, should be keyed by integer id. Blocking should emit only on `Success` and emit the payload. The super-ambassador LiveData should become true only for a non-null object whose status is true, and false otherwise, including a null object. The chained load should leave clubs and suggestions unrequested when the details call fails. It should also be checked that `loadUserDetails` stores a null app-wide flag as false.